Some of our form screens do not compile against the current ComposeUiHelpers input-field API. The name and organizer fields in the list-item editor pass change handlers that are only typed as the project's own Function1, while the helper now expects Kotlin's kotlin.jvm.functions.Function1. Both fields should build again and keep behaving exactly as before: same labels, placeholders, validation state and padding.

In ListItemContent, the name field takes its change handler from `onClick`, and the organizer field takes its handler from `focusManager` cast to `Function1`. Both go to `ComposeUiHelpers.ValueInputField` in the second argument slot. That `Function1` probably resolves to the project's own functional interface and not to Kotlin's function type, so the helper signature, which now appears to take `kotlin.jvm.functions.Function1`, no longer accepts it. The same mismatch shows up elsewhere. BillScreens, DatedDetailsContent and ScheduleContent all need explicit Kotlin function-type casts at their call sites. FilledTextFieldWrapper also casts its trailing slot to `Function2` and its callback to `Function1`.

The smallest fix is to cast the handler to `kotlin.jvm.functions.Function1` at each call. I could instead change the local variable type or alter the helper to accept both interfaces. A cast at the call keeps the helper's contract single and leaves the shared `nameOnValueChange` variable alone, since it is reused for both fields. The cast only succeeds if the runtime objects really implement Kotlin's Function1. I think they do, but that still needs a look, or a ClassCastException will surface when the composable first runs. The rest of each call stays unchanged: the flags 384/48/128536 and 384/0/130584, the style, and the error text. A test should compose the screen, type into both fields, and confirm the handlers receive the new text.